The engine's pause/resume handshake runs through two static fields, `Engine.frameIndex` and `Engine.sequence`. Their names suggest frame counting, not a pending suspend/resume request and a "frames are suspended" counter, which misleads anyone reading the pause logic. The fields should be renamed to say what they mean, with behaviour unchanged.

Right now `GameView.pause()` sets `Engine.frameIndex` to 1 and `Engine.sequence` to 0, then requests a render. `resume()` sets `frameIndex` to 2 and also clears `sequence`. On the renderer side, `handleSuspend` reads `frameIndex`. For 2 it acquires the V8 locker. It calls `interruptCallback` with true for pause and false for resume. For 1 it releases the locker and increments `sequence`, and it always resets `frameIndex` to 0. `onDrawFrame` then skips every frame while `sequence` is above zero. So `frameIndex` is really a pending suspend request and `sequence` is a suspend count. I'll rename them `suspendRequest` and `suspendCount`.

This is a pure rename, so every read and write has to move together: the field declarations in `Engine`, the reset in `Engine`'s clearing routine, `GameRenderer`'s `onDrawFrame` and `handleSuspend` along with their comments, and both methods here. I'll also need to search the rest of the project for any other users. The values 0, 1 and 2 and their ordering stay exactly as they are. A test should check that after pause the renderer skips frames and the callback gets true, and that after resume drawing restarts and the callback gets false.